Downloading certificate templates from the company-template controller, either by template code or by the generic Download endpoint with a url and fileName, gives a link whose file comes out with the extension doubled (for example "申请书.docx.docx"), or the request fails. The download name should match the name reported in the response, so users get correctly named files.

In the template download path, fileName is already built as getFileType() + "." + getFileExtension(). The uploadKey then appends "." plus the extension a second time. The generic Download path does the same thing another way: it splits the incoming fileName on dots, takes the last segment, and appends it again. So the key passed to UploaderUtil.uploaderFile carries a name like "a.docx.docx", while DownloadVO reports the name as plain fileName. The fix is to put fileName into the key unchanged in both places. I could pull the extension out with a helper like FileHelper.getFileExtName, but nothing needs the extension on its own, so dropping the re-append is simpler. It also removes the split, which for a name with no dot just re-added the whole name as the "extension".

A test should follow the returned url from both the downloadTemplateFile and Download endpoints. It should assert that the bytes match the stored file and that Content-Disposition ends with the encoded "申请书.docx". It should also check that the missing-template and outside-path cases still return the file message.